Running the tree layout changes the graph it is given. The root's edges are collected before layout and then deleted from the graph once coordinates are assigned, so a caller who lays out a seven-edge tree can end up with fewer edges than before. Edges that point toward the root also need to be treated as running from parent to child during layout. After layout, every edge should still exist with its original direction, and the nodes should be placed without overlaps, each child below its parent. The class should also use the current layout API names.

Right now doLayout, still named applyLayout, calls GraphUtils.prepare and resolves the root. A node marked through treeFlagKey wins, and Graphs.rootOf is the fallback. It then collects Graphs.edgesOf(graph, root) into rootEdges. After measuring and assigning coordinates, it empties that set by running checkPath on each edge's path and then calling graph.removeEdge. GraphUtils.finish runs only if that loop completes. The layout therefore permanently deletes the root's edges. That is the defect: a layout should move nodes and route edges, not change the graph's structure.

The reason those edges are touched at all is direction. assignCoordinates walks each node's outgoing edges and treats the target as the child. drawEdges rebuilds each path from the edge's source. An edge pointing toward the root would break both. The right handling is to turn such edges so they point away from the root for the duration of the layout and turn them back afterwards. I plan to call Graphs.directTree(graph, root), which probably returns exactly the edges it reversed, and keep that set as rootEdges. At the end, each edge gets reverseEdgeLayout on its point list followed by graph.reverseEdge. This restores both the direction and the path orientation. Deleting the edges was never needed, so there is nothing to restore there.

Because no edges are removed any more, the prepare/finish pairing goes away. I plan to use resetPaths(graph, true) from app.layout.GraphUtils at the start and drop the finish call at the end. A GraphUtils in this same package now carries the node lookup and the row packing, so calls into the layout package's GraphUtils need the fully qualified name. The root override becomes the local GraphUtils.findNodeAt(graph, treeFlagKey). The key itself now points at Layout.ROOT_NODE_OPTION, and children are collected with TreeWalk.collect(root).

The rest is alignment with the API names used around this class. applyLayout becomes doLayout, and createDefaultAlgorithm becomes getCoreAlgorithm. The four setTreeFlag overrides become setPartitioningEnabled, setPlacementEnabled, setSequencingEnabled and setLayeringEnabled, and they still only delegate to super. getEdgePath becomes getPointList, and edgeCursor becomes outEdges. Rectangle2 fields are read through getX and getY, in both the normal and the transposed offset code. Callers that override or invoke the old names will need a look.

One edge case is a tree where every edge already points away from the root. directTree should then hand back an empty set, and the restore loop does nothing. Another is the rethrow path: an IllegalArgumentException during reversal is still handled as before, so that behaviour stays as it is. The "remove the collected edges" comment, the strict-mode comment and the comment above rootEdges must be rewritten, because they describe deletion.

A test should build a root with six 30×30 children and one grandchild under the first child, then run the layout. It should pin down several things: the graph still has all seven edges; each edge's target sits at least 30 below its source; no two nodes overlap; and the six children do not all share one row, since row packing should wrap them.